The main-thread helper class and its handler have names that say nothing about what they do: `logWx` and `NetworkError`. Every caller that posts work to the main thread reads as if it logs or handles network errors. The helper and its members should have clear names so callers are readable.

Today the sign-in flow in `Request.JSONException` hops to the main thread by posting through `logWx.NetworkError`. That handler is built on `Looper.getMainLooper()`. The helper's other members have the same problem: `values()` is the main-thread check and `valueOf()` is an empty any-thread marker. Nothing in these names says "main thread", so a reader has to open the class to learn what the post does. The behaviour is fine. Only the names mislead.

I'll rename the class and its members to `ThreadUtils`, `MAIN_HANDLER`, `isMainThread` and `anyThread`, and leave their bodies exactly as they are. I prefer this to adding a second, well-named class beside the old one, because two handler holders would drift apart. Every importer has to move with it: the login, profile gate and menu screens, the UI host's `onMain`, and the ready listeners. Any caller I miss will fail to compile, so the build catches it. There's no logic to test; a successful compile and unchanged main-thread posting are what matter.